The export view model declares its date range, file type, trip type and export result with a type whose name is unclear, and it turns the stored export preferences into enum values through a helper that is just as opaque. Anyone reading or changing the screen can't tell what these fields are or how the saved choices are parsed. The same unclear types and helpers also appear in other settings and widget code. The view model should use the standard observable state holder and plain JSON parsing, and behave exactly as it does now.

Right now the view model declares dateRange, fileType, tripType and exportResult as v_2 of some value type, and builds each one with an initial value. The date range defaults to the first and last day of the previous month, with the end set to 23:59:59. fileType and tripType read a string from the default shared preferences under the EXPORT_FILE_TYPE and EXPORT_TRIP_TYPE keys. When the key is missing, the fallback is the setting's default value serialised with new Gson().toJson. That string, together with ExportFileType.class or ExportTripType.class, goes to androidx.appcompat.app.i_2.e, and the result is cast. exportResult starts as null. It is unclear what v_2 and i_2.e are. The helper's arguments (a JSON string and a class) and the comment about stored values being JSON suggest v_2 is a mutable observable holder and i_2.e parses JSON into the given class.

I am making that explicit. The fields become MutableLiveData, and the helper call becomes new Gson().fromJson with the same string and class. The serialising side already uses Gson, so parsing with Gson keeps both directions in one library. That matters because the comment relies on stored and default values taking the same path. I am not adding a shared parsing utility. Similar code in another export view model, the widget settings fragment, the route widget and the device settings view model gets the same direct fromJson call. A single inline form across the project is easier to check than a new wrapper.

A few things need care. exportResult has to stay an explicitly constructed holder with a null value. The comment tells observers to read the first value as "no result", so I must not switch to the no-argument constructor without checking whether that changes delivery. The casts on fileType and tripType stay. What fromJson returns for a stored name that no longer matches an enum constant still needs a look. I am not changing that behaviour here, only making it visible. The v_2 import goes away and the MutableLiveData import comes in. Any consumer that typed these public fields as v_2 probably has to be updated too.

A test should build the view model in three setups. With empty preferences, fileType and tripType should equal the setting defaults. With a stored JSON value for each key, the matching enum should come back. In both cases exportResult should hold null and dateRange should span the previous month, ending at 23:59:59.